The register form's send button is currently tied to the "terms" saved-state value. It should depend on whether a request is already in progress: the form can be sent unless the screen is loading. This prevents double submissions. Also, code that reads these mirrored values directly, with no observer attached, gets stale or empty results. It should see the source's current value, mapped.

Right now canRegister is a Mirror over handle.getLiveData("terms") that maps to Boolean.TRUE.equals(value). So the register form's enabled state only tracks the terms checkbox and ignores an ongoing request. I want it built on getLoadingState() with the mapping inverted, !Boolean.TRUE.equals(value). A null loading state then counts as "not loading" and allows sending. I'll also update the doc comment on the register fields to say sending is blocked while loading. Whether terms acceptance still needs gating elsewhere is worth a look.

The second problem is in Mirror itself. It is a MediatorLiveData whose addSource callback only runs while the mediator has active observers. A caller that calls getValue() without observing, such as a click handler or a test, sees null or an old value. I'll keep the source and the mapping as fields and override getValue(). With active observers it returns super.getValue(). Without them it applies the mapping to source.getValue(). This is cheaper than having callers attach throwaway observers, and it keeps the observed path unchanged. The catch is that the mapping now runs on every unobserved read, so it must stay pure.

A test should check that canRegister reads true when loading is false or unset and false when loading is true, both without an observer and with one.